The logged-in user model does not match what the login user-info response now returns. The area code comes back as a number rather than text, and the user's organization code is missing. The app needs that organization code for school and organization features.

Today the user info bean nested in LoginUserMsgEntity stores areaCode as a String, with a matching String getter and setter. It keeps orgName and orgNameShort but has no field for the organization's code. The server evidently sends areaCode as a number and also sends an orgCode. The client therefore has no typed way to read the code. School selection now passes an org code around (the search-school screen returns ORG_CODE), so the user model should hold it too.

I'll change areaCode to int and add an orgCode String with a getter and setter, keeping the plain field-plus-accessor style the class already uses. Two things still need a look: every caller of getAreaCode or setAreaCode, since they must stop treating the value as text, and any place that stores the value in preferences. A deserialization test should pin that a numeric areaCode parses into the int and that orgCode is filled when the response carries it.